The device base class and its subclasses do not agree on the API shape. Some subclasses override accessors as getter functions and others as Kotlin properties. Nullable return values such as device, dealer ID, serial number and firmware versions are declared non-null. Bit-flag checks read awkwardly. The device model needs to compile cleanly, with honest nullability and consistent overrides, so the subclasses build against the base.

The base class exposes propertyInitializations as an open val with a getter. It declares device as a non-null AylaDevice even though it comes straight from deviceService.getDevice(dsn), which can probably return null. patchAlerts takes a non-null Context, and matchesBit is a two-argument helper. Subclasses diverge from this. GarbeliaSRODevice overrides isDeviceLoaded, deviceType, alertablePropertyNames and defaultNameResourceKey as get-functions and calls getDeviceService(), which doesn't fit the property-style base. Several string getters return values from getStringProperty, which is probably nullable, through non-null types. I'll make propertyInitializations an overridable function, because GarbeliaGBXDevice builds a fresh map from the super result, and a function reads more naturally for that. I'll make device nullable and widen patchAlerts to Context? so overrides such as the Evolife no-op still match. I'll turn matchesBit into an Int extension so callers read errorFlags.matchesBit(key). The behaviour is unchanged: the bit is still tested with (this and (1 shl bitPosition)) != 0.

On the subclass side, dealerId, serialNumber, deviceRegisteredAtDate and the firmware-version getters become nullable. The SRO overrides become properties. The declared nullability of alertablePropertyNames and unitStatus is adjusted in GarbeliaGBXDevice. Any caller that dereferences device or these strings needs a look for null handling. A test should confirm that matchesBit(5) is true at positions 0 and 2 and false at 1. It should also confirm that the GBX initializations still override the base-class keys.